Record-store failures in the outgoing queue are either swallowed or passed up in ways that don't fit how the protocol code declares and handles errors. I want them to reach the protocol layer as ordinary I/O or record-store errors, so a broken store doesn't get silently ignored.

The queue's `enqueue` now turns a `RecordStoreException` from building the persistent record into an `IOException` whose message starts with "RecordStoreException: ". So `sendPacket` can no longer declare only `EOFException` and must declare `IOException`. `flush` and `buildPacket` now declare `RecordStoreException`, which is probably why `processPacket` has to declare it too. Where `sendPacket` is called in the connection code, the separate `RecordStoreException` catch can no longer be reached. Java rejects a catch for a checked exception the try body cannot throw, so that catch goes. The existing `IOException` catch, which prints the stack trace, then handles the wrapped failure.

`openConnection` also gets a `throws IOException`, presumably because something in its body now lets one escape. I still need to check its full try/catch, and every caller of `openConnection` and `processPacket` (the run loop especially), so they handle or declare the wider exceptions instead of dying on them.

A test should make the record store fail during `enqueue`. It should check that an `IOException` with the "RecordStoreException: " message reaches `sendPacket`'s caller, and that the queue's entries are unchanged.